Registration sends only the phone number and password. The code the user typed on the second sign-up screen never reaches the backend. The server should receive and check that code, and the account tests should register users the way the app does.

Two other behaviours need test coverage. Dismissing the area wheel without pressing 确定 must leave the chosen area unchanged. After the expert list reloads on resume, paging to the last page must still work.

Today the test's `register` helper posts only `mobileNo` and `pwd` to `user/register`, the same as `RegistActivitySecond` does. Once the stub backend expects a verification code, this helper breaks. So it has to follow the real sign-up flow. It first posts `common/sendVerificationCode` for the phone. It then passes the issued code as `verificationCode`, read back from the stub server through a lookup by phone, which probably needs adding there. On the activity side, I add `verificationCode` from `checkCode` to the register params. I also show the status code in a toast when the response cannot be parsed as JSON, so a rejected registration is no longer silent.

While I'm in this test class, I want to cover two behaviours that the account jobs depend on. First, in the area test, after confirming 河南 洛阳, I reopen the picker by clicking the parent of `R.id.area`. I turn the wheel to 南京 and cancel the dialog instead of pressing `sureBtn`. The flow then continues through the avatar and the title-bar save. Whatever the test later checks about the saved area should therefore still see 洛阳, not the cancelled pick.

Second, in the expert list test, I load more from `xlv_expert_list` so that the list grows from 3 to 4 rows. Then I pause and resume. The list must come back with exactly 3 rows and the same first uid, so the reload resets paging instead of appending. A final load-more must reach 4 rows again. That pins down that the page counter is reset and that the last page can be fetched a second time.